The phone value class is named `Phone`, which does not say what it holds, and it imports `extractDigits` from a `core.extension` package. That import has to follow the helper, which now lives in the shared `marketplace.extension` string utilities. Rename the type to `PhoneNumber` across the codebase so the name matches what it models. Parsing, parcelling and formatting must behave exactly as before.

Today `Phone` wraps a string `value` and extends `ContactValue`. Its companion, `PhoneNumberFactory`, exposes a `CREATOR` for parcelling and a `parse` function. `parse` strips everything but digits using `extractDigits`. It returns an empty instance when no digits remain, and prepends 7 under the condition described in its comment ("Ten digits not starting with 7 or 8"). It keeps at most 11 digits. The companion is already called `PhoneNumberFactory`, so the class name is the odd one out. The import points at `core.extension`, while the shared extensions file defines `String.extractDigits()` returning a mutable StringBuilder. That file is the one this code should use.

I keep the change mechanical. I rename the class and every self-reference: the `CREATOR` generics, its two lambdas, and every `parse` return. I repoint the import. None of the digit logic or the 11-digit cap changes. Callers elsewhere that name `Phone` probably need the same rename, and I still need to check them, along with any parcel or serialization key that uses the class name. A test should pin `parse` on a formatted number, a ten-digit number without a leading 7 or 8, an overlong string, and an input with no digits, which should give an empty value. It should also round-trip an instance through `CREATOR`.